The address book screen leaks cursors. Every time the phone-number cursor is requeried, the previous one stays open. The cursor handed back by the asynchronous contacts query is never closed either. There is a second problem: when no contact qualifies, the list keeps showing stale rows instead of going empty. I want cursors released and the list to reflect an empty result.

Right now the code assigns `phone = cr.query(...)` on each run without closing whatever `phone` held before. Repeated refreshes therefore pile up open cursors. In `onQueryComplete` the incoming `cursor` is read but never closed. The result is only passed to `setAdapter(contentValueslist)` when `contentValueslist.size()>0`, so an empty result leaves the old adapter and its rows on screen.

I'll close the old `phone` cursor just before it is requeried. The comment there says the phone cursor is set on this thread before the async query starts. Closing it at that point is probably fine, as long as the previous query's `onQueryComplete` has already finished with it; I still need to check that against how queries overlap. I'll close `cursor` at the end of `onQueryComplete`, after both branches are done with it, with a null check. I'll also drop the size guard so an empty list is set as the adapter.

The similar code in SearchContact gets the same close. A test should refresh several times and see no leaked cursors, and a filter that matches nothing should leave the list empty.